In the nine-image grid adapter, any item that isn't the local placeholder marker shows nothing. Its URL is formatted to width 720 but never loaded into the ImageView. Real images should display, with a default square placeholder while loading, so the grid isn't blank.

In the item conversion, Figure9FragmentAdapter checks whether the string contains DEFAULT_LOCAL_IMAGE_URL. If it does, it sets the transparent drawable on picIv. If it doesn't, it only reassigns imageThumbUrl via UniversalImageLoaderUtils.getFormatUrl(imageThumbUrl, 720) and then does nothing with the result. So real items leave picIv empty. Because the view is recycled, it may also keep whatever image it showed before.

The fix is to pass the formatted URL to UniversalImageLoaderUtils.displayImage with picIv and R.drawable.img_default_1_1 as the placeholder. That uses the same loader the URL formatting already relies on, so I don't add a second image library. I also keep the transparent-drawable branch for the marker as it is. A test, or a manual check, should confirm that normal URLs load the 720-width variant, that marker items stay transparent, and that recycled views don't show stale images when switching between the two cases.